The video detail page has no working like or download actions. The interaction wiring sits commented out, waiting on an action bar that is not in the build. Users should be able to like or unlike the video, see the like count, and open the download options from the detail page.

Today DetailItemViewModel implements DetailItem directly. It already holds the video and a like state, probably built through createVideoLikeState. In VideoDetailItemFragment, the InteractionBinder.Host conformance, its delegate, bindInteraction and actionPanel are all commented out because they wait on the action bar. So nothing turns the like state into clicks or server calls. I don't want to wait for that whole action bar. Instead I'll add a small InteractionBinder whose Model just extends DetailItem, and have the view model implement that Model. Because Model adds nothing, the fields the fragment and binding already read keep working. Later binders can extend the contract without touching the view model.

The delegate's like picks like or unlike from the current isLiked value. It does nothing until bindInteraction has run. It also does nothing if the page is not a LoginFlow or a ViewModelHost. Download does nothing if there is no video bean yet. The layout's binding needs a like button and a download button. Tests should check that liking toggles on isLiked and that download opens the panel with only the download actions.